JavaScript cannot read what is playing on a Cast receiver. The React Native layer exposes Cast state, the device name and the player ID, but not the current item's metadata. Apps want to show the title, subtitle, series, season and episode numbers, artwork and media type of the cast item in their own UI, the same way they do for local playback.

The session factory already converts between native and JavaScript shapes: `toAvailSuppressionMode` and `toLogMode` parse strings, and `parseAdCuePoint` reads a `ReadableMap`. Nothing goes the other way for a Cast `MediaMetadata`. So any bridge method that reports the cast item would have to read keys ad hoc. I'll add a converter next to the other helpers that builds a plain `Map<String, Any?>` the bridge can serialise. `MediaMetadata.getString` and `getInt` are probably unhappy with keys that were never set, so each read checks `containsKey` first and yields null when the key is missing. That way JavaScript gets a fixed set of fields where a missing value is null, not a skipped key. For the image I take the first entry's URL, null when there are none, rather than exposing the whole list. `mediaType` is passed through as its raw integer.

The other side of this work is the Cast module the tour drives, `QPNxgCastAuthorizer`, where whatever reports the current item should call this converter. That wiring still needs a look. A test should pin down that metadata missing season and episode comes back with those fields null and no crash. It should also check that a fully populated item maps every field, including the first image's URL.